The sync handler that pushes a lookbook's text rows, photos, videos and photo descriptions to the server builds its request parameters with a class named `v` and a method named `a`. Neither name says what it does, so the upload code is hard to read and review. Other screens that talk to the same server are being moved onto the HTTP client library's own named parameter API. This handler should use that same API. Every request should keep the same action name and the same field names and values, so sync behaves exactly as it does today.

Today the handler uses `v` objects filled through `a(key, value)`. On a successful upload it stores `id` and `photo_id` in the row. When `msg.what == 5` and `pdesc` is non-empty, it sends `photo_add_desc` with `photo_id` and `desc`. For the next row it always sets `lookbook_id`. A row with a non-null `txt` sends `txt_save` with `type` and `txt`. Otherwise it attaches `photo` as a `File` only when the path does not start with "http". It adds `is_cover` = "1" when the path equals `lookbookRecord.cover`. Then it sends either `lookbook_photo_upload` or, when a `video` is present, `video_save` with the video file attached. The names `v` and `a` are unclear, and the same field is filled in the same way in several places. I want the library's named parameter class and its `put` method, with the same keys and values.

I could switch to the okhttp `FormBody`/`Request` builders that some other activities are moving to. I won't here. This path needs multipart file parts for photos and videos, and it goes through `activity.sendRequest`, which `SynchroActivity` already feeds with the named parameter class. So I'll keep the same client and only swap the type and the method calls. The existing `FileNotFoundException` catch should stay. Attaching a `File` can still throw it, so a missing local photo or video is still handled there.

I still need to check that `sendRequest` in the base activity accepts the named type, and that no other callers still pass `v`. A test should capture the parameters handed to `sendRequest` in each branch. It should cover a text row, a local photo, an "http" photo (no file attached), a cover photo (`is_cover` set), a video row, and the description follow-up after a `msg.what == 5` success. It should assert that the keys, values and action names match what is sent today.